The onboarding-feature repository no longer compiles against the current network and local storage APIs. The success result now exposes its payload under a different name, and the local data source's loading call has been renamed. The repository needs to build again without changing behaviour.

GalbeRexRepositoryImpl pulls disabled features from the remote data source and falls back to the current map when the fetch fails. It then replays locally stored features through disableOnboardingFeature and wraps the disable call's result in Result.Success. It reads the success payload through `data` and loads local features through `loadFeatures()`. ApiResult.Success now carries its payload as `entity`, and the local data source exposes `load()`, so those three call sites break. The remote data source still returns ApiResult types, so I'm only aligning names, not changing any control flow.

The fallback for a failed fetch stays as it is, and so do the per-item logging in migration and the Result.Error path. I still need to check whether other callers of ApiResult.Success or loadFeatures in this module need the same rename. A test should confirm three things: a successful fetch replaces disabledFeatures with the response's features, a failed fetch keeps the previous map, and a successful disable maps to Result.Success.